The income history list calls its pull-to-refresh layout through single-letter methods: r(), p(true), A(false), z(...) and q(). Nobody reading or maintaining the observer can tell which call ends a refresh, which ends a load-more, which toggles the no-more-data state and which enables paging. The wanted result is the same refresh and paging behaviour, expressed through the layout's readable method names, so the empty-list, last-page and normal-page paths can be checked by reading them. The same cleanup is happening in the category book list and in the fragment's setup.

When a history response arrives, the observer closes both the refresh and the load-more, then clears the no-more-data flag. On the first page (pageIndex 0) it hides the list, disables load-more and shows the "暂无数据" tip if durationList is null or empty. Otherwise it enables load-more and fills the adapter. On later pages, a null record or a null list ends loading with no more data, and an empty list sets no-more-data to true. The behaviour is fine. The only problem is that r, p, A, z and q carry no meaning.

The sibling callbacks show the mapping for r, p, A and q: r is finishRefresh, p is finishLoadMore, A is setNoMoreData and q is finishLoadMoreWithNoMoreData, while z, used only here, is setEnableLoadMore. In the fragment setup, C is setOnLoadMoreListener. I rename each call in place and keep every argument exactly as it is (true/false), so the order of calls and the state they set do not change. I don't restructure the null-versus-empty branches, because the comments record that difference on purpose, and merging them would change when the footer goes into its "no more data" state. One comment still names "A(true)". It should now say setNoMoreData(true), otherwise it points at a name that no longer appears.

The category book list callback gets the same renames, including s(0, false, null) becoming finishRefresh(0, false, null). The fragment moves to setOnLoadMoreListener and passes requireContext() to the footer. Any other use of the short names in the project still needs a look. A test should cover three cases: on a first-page empty response load-more is disabled and the empty tip shows; on a later empty page no-more-data is true; and on a later null record loading finishes with no more data.